The screen's SELECT_CONTENT analytics event sends the self-help group ID from Preferences as its ITEM_ID. So the event ties a user-linked value to the screen visit and does not name the screen. ITEM_ID should identify the screen itself, the same way ITEM_NAME already does.

At present, initAnalytics in PhethaiIssueOfflineDistrictsActivity builds a bundle whose ITEM_ID is Preferences.getIns().getSHGId(). ITEM_NAME is the literal "PhethaiIssueOfflineDistrictsActivity", and the bundle is logged as FirebaseAnalytics.Event.SELECT_CONTENT. The ID field therefore carries a per-user value, not a content identifier, and it depends on whatever Preferences happens to hold, which is probably empty before login. The fix is to set ITEM_ID to the same literal as ITEM_NAME. That keeps the event shape unchanged and gives reports a stable key per screen. I'm choosing this over dropping ITEM_ID, because SELECT_CONTENT expects an item ID.

The same pattern exists in many other activities, including BaseActivity, FeedBackActivity, ProfileActivity, RegisterEventActivity and CertificateActivity. Each should use its own ITEM_NAME string as the ID. Where the name string has a space or odd spelling, I'll copy it as-is so ID and name stay matched. After that, the Preferences import may be unused here and still needs a look. A test should check that the logged bundle's ITEM_ID equals ITEM_NAME.